The presenter binder for the own-wok fragment is written against the opaque types g_2, j_2 and a_2 from the d.b.a packages. It cannot be read or maintained, and it does not match the Moxy/MVP library API (com.arellomobile.mvp) that the rest of the app is moving to. Both of its presenters, the own-wok one and the basket one, should be created and injected through the standard MvpPresenter/PresenterBinder/PresenterField contract. Each should be a local presenter bound to its existing field, with no change in when it is created or which field it fills.

Right now OwnWokFragment$$PresentersBinder extends j_2 and returns a list of two a_2 entries, presenterBinder and basketPresenterBinder. Each entry passes a field name, a null tag and a presenter class to its super constructor. Each one overrides providePresenter to return a fresh OwnWokPresenter or BasketPresenter, and bind to cast a g_2 into target.presenter or target.basketPresenter. The names g_2, j_2 and a_2 are unclear. The library the project targets exposes MvpPresenter, PresenterBinder and PresenterField instead, and the other binders I'm touching (HomeFragment, OrderDetailsBottomDialog, FavoriteProductsFragment) get the same treatment. So this file has to follow or it will no longer line up with its siblings.

The fix is a type swap throughout: the base class becomes PresenterBinder, the field class becomes PresenterField, and the presenter type in providePresenter and bind becomes MvpPresenter. The PresenterField constructor in this API also takes a PresenterType, so each super call needs one. I'm passing PresenterType.LOCAL, fully qualified as in the sibling files, and keeping the tag null. I could add another import instead of qualifying inline, but matching the other binders keeps them uniform, and uniformity matters more here than brevity. I keep the inner class names, the field name strings and the list order (presenter first, then basket) unchanged, because the names must still match the fields that bind assigns.

The casts in bind stay the same. They only work if OwnWokPresenter and BasketPresenter extend MvpPresenter in the new library, which probably happens in the presenter files changing alongside this one. That needs checking, along with the fragment keeping both fields non-private. Any remaining reference to d.b.a types elsewhere would break the build, so I should search for leftovers.

A test should confirm three things. First, getPresenterFields returns exactly two entries, in that order, with field names "presenter" and "basketPresenter". Second, each entry's type is LOCAL and its presenter class is the expected one. Third, calling providePresenter and then bind on a fragment instance fills the matching field with a new instance of the right presenter class.